The local album screen leaks a MediaMetadataRetriever for each video file that has no duration metadata, or whose data source fails to load. The retriever is only released when a duration comes back. When deleting several selected files, the result reflects only the last file, so an earlier successful delete can be reported as a failure. Retrievers should always be freed, and the result should count as a success if any file was deleted.

In setLocalAlbumData, a MediaMetadataRetriever is created for each video file. It calls setDataSource and then extracts METADATA_KEY_DURATION. release() is only called inside the `duration != null` branch, so a file without duration metadata never frees its retriever. If setDataSource throws, release() is skipped as well. In a folder with many such files, native resources pile up. I'll put setDataSource and extractMetadata in a try block and call release() from a finally block. I'll keep the existing inner catch for IOException, since release() declares it on newer API levels. duration becomes a local declared before the try. The null check and the millisecond-to-hh:mm:ss formatting stay as they are. Whatever exception setDataSource throws still propagates after the finally runs. Whether the caller handles it probably still needs a look.

In the delete handler, `deleted` is overwritten on every pass through LocalFileToDeleteList. Only the last file's outcome survives. I'll OR each result into it, so any single success counts. That is my reading of what the later code that checks `deleted` should react to, though it is worth confirming there. Tests should pin down a few cases: a file with no duration is skipped and its retriever is still released. A multi-file delete where only an early file succeeds reports success. A delete where all files fail still reports failure.